A series function gives wrong or missing values when the current index does not match the current date, and it does not respond to updates on the series it actually reads. Date lookup and change listening should both use the stored unwrapped series, so results track the data correctly.

When the cached currentIndex is out of range or its date differs from currentDate, the fallback calls series2.indexOf(currentIndex). That looks up by the integer index instead of the date. We already know that index is wrong, so the lookup returns a meaningless position, probably -1. The fix is to look up currentDate, which is the value the branch condition just checked against. The case where currentIndex is valid and its date matches keeps using currentIndex directly.

In the initialisation path, the unwrapped series is stored in series2, but attachListeners is still given the series as passed in. Events that fire on the unwrapped series may never reach this function, while the calculations read from series2. I'll attach to this.series2 and update the doc comment to say so. refresh(true) still runs before the listeners are attached.

Tests should cover two things. First, a mismatched or out-of-range currentIndex should resolve to the right position by date. Second, a change on the unwrapped series should trigger a refresh.